The hot-point link test checks the "needs login while logged out" case by tapping the "砍价" entry in the first-tab nav row, and expects link type "12". That no longer matches the home screen: the hot point that requires login is the red-package button on the home page. The test should use that button, so that the login redirect and the carried hot point are checked against the real entry.

At present, HotPointLinkJobTest opens the first-tab goods list, taps the text "砍价" in its first row, and expects the next screen to be LoginActivity with a "jumper" HotPointBean of link_type "12". The fixture probably gives need_login "1" to the red-package hot point instead of that nav entry. I will keep the "砍价" tap out of this path. I will find redPackageBtn in HomePageFragment's view, assert that it is VISIBLE, click it, and expect the login intent to carry link_type "16". The visibility assertion is there so that a hidden button fails with a clear message and does not show up later as a confusing missing-intent error.

This needs one new import, HomePageFragment. The rest of the flow stays the same: after logIn(), the test still taps "京东" in rows.get(0) for link type 4, so the first-tab rows lookup is still needed. The test should pin down three things: the button is visible, the click routes to LoginActivity while logged out, and the carried bean's link_type is "16". The home-tab test is being extended separately to cover the news row and the all-categories grid.